When a shopping list with several products is saved, every product gets the same ID, because the list's items are not stored yet while IDs are handed out. Each product in a list should get its own distinct ID so items don't collide or overwrite each other.

Right now checkShoppingListProducts walks over shoppingList.shoppingListItems. For each item it queries all stored ShoppingListItemRealm objects and sets the item's _ID to one more than the highest stored _ID, or 0 if nothing is stored. The comment says this value is read again for every item. That re-reading doesn't help, because none of the list's items are written to the realm inside this loop, so the query returns the same result every time. Every item in a new list therefore ends up with the same newId.

I could write each item as it is assigned, but this method only assigns IDs, and the stored items are probably written later by the caller. So I'll keep the per-item query and add a running offset that starts at 0 and goes up only when an ID is actually assigned. The item at position k then gets newId plus k. When the store is empty this gives 0, 1, 2 and so on. The log line still prints the base newId, not the final ID.

A test should save a list of three items into a store whose maximum _ID is known. It should check that the three IDs are consecutive and start one above that maximum. It should also cover the empty-store case, where the IDs start at 0. I still need to check whether the callers rely on IDs being shared anywhere.